The app driver that runs scripted user sessions under Robolectric falls short of a real phone in several ways, so scripted sessions give misleading screens.

- A touch on a disabled view still fires its click.
- Opening another app, such as mail, the market or a chooser, leaves the app's screen in front and never paused.
- There is no way to drag a seek bar.
- A control repeated in every list row cannot be picked out.
- Switches and check boxes print without their state.
- Widgets cannot be seen after they are placed.
- The device looks offline.
- The fake media store can hand out a deleted row's id again.

The driver should act as a phone does in each of these cases.

Today `tap` walks up to the nearest clickable ancestor and calls `performClick` whatever its enabled state, and `longPress` does the same with `performLongClick`. On a device a disabled view swallows the touch. So I check `isEnabled` on the view that would take the touch, and print a line saying the touch did nothing. That way a script's author sees why the screen did not change. The check goes on the resolved target, not the view that was named, because the target is the one the device would hit.

Leaving the app is the larger gap. When `launch` gets an intent with no class in the build, it only prints "(leaves the app: …)" and the app's activity stays resumed and keeps owning the screen. I want a single field, `away`, that holds the foreign intent. Setting it pauses and stops the top activity, makes `windows()` return nothing so `find` and `print` see no app views, and makes `print` name the other screen. The next `back` clears it and restarts and resumes the top activity. I considered pushing a fake activity onto `stack`, but every other path assumes the entries are real app controllers, so a flag is less invasive.

`away` has knock-on cases:
- If the app finishes its activity while covered, the loop that pops finishing activities must not pause and stop it again, since it is already stopped. It must also not resume the one beneath while the other app is still in front.
- If the app launches one of its own activities while away, the old top is already stopped, so I skip its pause and stop. After the new activity is set up, `away` goes back to null.
- I only set `away` when it is null and there is a top activity, so a second outside launch does not stop the same activity twice.

For seek bars I dispatch a down and an up at the x position for the wanted progress. The position is measured across the padded track between `getMin` and `getMax`. Sending real events, rather than calling `setProgress`, makes the listener hear a user change plus the start and end of tracking. `print` then shows progress "of" max. For switches and check boxes it appends "(on)" or "(off)" to the text. `CompoundButton` is tested before `TextView` because it is one.

For repeated rows, `idName@text` means: for each view with that id, climb its parents until one contains a `TextView` showing the text. If that ancestor holds exactly one view with the id, this is the row and I return the view. If it holds more, the climb has gone past the row and I stop for this candidate. Plain names still resolve as before because the split gives a single part.

Smaller needs:
- After a widget step, the home screen's widgets are printed through `getViewFor`, alongside the windows.
- The active network is given the internet capability, because apps that check connectivity otherwise refuse to work.
- In `Storage`, `_id` becomes AUTOINCREMENT, and the pruning of rows whose files are gone moves into a helper that `insert` also calls. Without AUTOINCREMENT, SQLite reuses the highest deleted rowid, so a new recording could take a stale id an app still holds.

Tests should pin down that:
- a tap on a disabled button changes nothing and prints the notice;
- an outside intent empties the printed screen and a following back resumes the activity;
- a seek step reaches the listener as from the user with the requested progress;
- `id@text` picks the right row;
- a deleted and re-inserted row gets a fresh id.